In the small-video pager, items whose id is missing or not a number all get the same item id, and some ids that look numeric (like "007") are not recognised as still present. Pages then show the wrong fragment or get recreated. Each item needs its own stable id that the adapter recognises.

Right now getItemId parses the bean's id with toLongOrNull and falls back to 0, while containsItem compares itemId.toString() against the raw id string. The two disagree. A null or non-numeric id yields 0 from getItemId, but containsItem(0) only holds if some bean's id is literally "0". An id like "007" becomes 7, yet "7" never equals "007". Several id-less beans also share 0. So the adapter loses track of fragments or mixes them up. I'll route both methods through one private mapping so they always agree, which fixes the "007" case on its own.

For the fallback I use System.identityHashCode of the bean, masked to an unsigned 32-bit value and offset from Long.MIN_VALUE. That keeps it in a far-negative range that real numeric ids probably never reach. The id holds only for the life of that bean instance. If the list is rebuilt with new objects, those pages get new ids and their fragments are recreated, which I accept. Identity hashes can rarely collide. Tests should check that two null-id beans get distinct ids, that containsItem returns true for every value getItemId produces (including "007"), and that a removed bean's id is no longer contained.